Several fields and methods in the puzzle screen and its timer bar have names that mislead. introPlaying also stays true while the pause menu is open, gameRunning really means the round is over, secondsLeft holds milliseconds, and updateArrows refreshes goal counters. Readers and tests get confused. Rename these to match what they do, and keep the behaviour the same.

In PuzzleScreen the static flag introPlaying stays true until the goals panel is closed and again while paused. While it is set, update() and onClick() return at once. It is really a pause flag. gameRunning only becomes true once the round has ended, which is the opposite of what the name says. The comment on updateArrows even admits that it refreshes goal counters. The remaining time field is in millis, not seconds. In SplitButtonBar, originX and originY are the maximum and current value whose ratio sizes the handle. I'm renaming them to paused, roundOver, millisLeft, updateGoalCounters, maxValue and value. A few local names get tidied up as well (tiles to orbs, NextX to nextX). Nothing is supposed to change in behaviour.

The tests get at these by reflection and direct static access, so renaming fails at run time rather than at compile time wherever a string name is used. FarmLoopTest has to switch to PuzzleScreen.paused when it checks the goals panel closing and the pause menu opening, and to "millisLeft" in the pause/resume timer check. PuzzleRulesTest has to use maxValue/value and call "updateGoalCounters". Any other reflective lookups in the project probably need a search too.